The voucher list has two binding problems. When a deal has an original price, striking it through wipes out every other paint flag on that text view, so any styling already on it (such as anti-aliasing or underline) is lost. A voucher whose total quantity is empty, missing or not a number crashes the list while it binds. The original price should keep its existing styling with the strike-through added, and bad quantities should just be treated as zero.

Right now the original price branch calls setPaintFlags(16) on originalPrice. The comment next to it says this replaces any other paint flags, so whatever the layout or theme set is dropped. What I want is to OR the strike-through bit into the current value from getPaintFlags(), which keeps the other flags. One catch: RecyclerView reuses holders, and once the bit is on it stays on. That is fine here because the price view is hidden with visibility 4 whenever there is no original price. Still, a recycled card that shows no discount will carry the flag, and that needs a look.

The quantity check calls Integer.parseInt(getTotalquantity()) straight away, before the null/empty test that sits further inside. So null, "" or text like "N/A" throws and takes down the bind. I'll move the null and length-zero test in front of the parse. I'll also route the parse through a small private static helper that catches NumberFormatException and returns 0, so these cases fall into the same path as a real zero quantity. I'm choosing this over a plain inline try/catch so the condition stays a single expression. The inner null check now repeats the outer one, but I'm leaving it alone. Tests should bind items whose totalquantity is null, "", non-numeric, "0" and a positive number, and check that nothing throws and only the positive one goes into the branch that shows quantityLeft. Another test should check that originalPrice keeps its earlier flags and gains strike-through.